The message list screen is full of explicit casts on view lookups, such as (TextView), (CardView), (IconTextView), (ShineButton), (AdView) and (TemplateView). The platform's findViewById is generic now, so these casts are redundant. They clutter the toolbar setup, the rate card, the banner block and both view holders, and lint flags each one as a redundant cast. The casts should go so the code is easier to read and the warnings clear. Behaviour must stay exactly the same: the same views are found, they are assigned to the same fields, and they are configured the same way.

Right now every view lookup in this activity except the action bar title and subtitle lookups casts its result. The toolbar is cast to Toolbar and the conversation-image container to LinearLayout. The rate, remember-later and never-ask-again buttons are cast to TextView, the card to CardView and the banner to AdView. In MessageViewHolder the heart button is cast to ShineButton, the text fields to TextView, the card to CardView and the action buttons to IconTextView. AdViewHolder casts its template to TemplateView. Some lines in the same method already skip the cast, namely the action bar title and subtitle lookups on the toolbar. That tells me the SDK and support library in use return a generic type, and the casts are just left over from older code.

This is worth doing because the casts add noise and lint warnings and no safety. The generic findViewById infers its type from the assignment target, so a wrong layout type still fails at runtime with a ClassCastException just as it does today. The failure only moves from an explicit cast to an implicit one. Nothing about which view gets bound changes.

I thought about going further, for example moving the holders to view binding or caching lookups differently. That would be a real refactor that touches layouts and other files, and it is not what this task asks for. Dropping the casts keeps the change mechanical and easy to review, and it matches the style of the title lookups that already exist.

Type inference needs care in a few places. Most targets are typed fields or locals, so inference is unambiguous. The `final CardView card` and `final AdView adView` locals still declare their types, and they stay final so they can be captured in the listeners that follow. The `rate`, `remember` and `never` variables are declared as TextView before they are assigned, so inference works there too. For view.findViewById inside the holders I need the `view` parameter to be typed as View, and it is. The generic overload lives on View as well as on Activity, so this should be fine. I should probably also confirm that compileSdk is at least the version that made findViewById generic. Since the uncast title lookups already compile, it must be.

Nothing else has to change. The surrounding setup stays as it is: the navigation icon, hiding the conversation_image container, the "مسجاتي" title, the ShineButton colour and shape setup, and the 20.0f placeholder text size. Once the casts are gone, some imports may look unused at first glance. They are not, because the field and local types such as IconTextView, ShineButton, TemplateView, CardView and AdView are still referenced in declarations. So the imports stay.

For tests, this change is about behaviour staying the same, so the check is that the screen still inflates and binds. A simple instrumentation or Robolectric test would launch the activity with a category name extra and assert a few things. The toolbar subtitle should equal the category name, the conversation_image container should be GONE, and a bound MessageViewHolder should expose non-null message, favButton and IconTextView action buttons. An ad row should produce a non-null template in AdViewHolder. If any view type and field type were ever out of sync, that test would fail with a ClassCastException, the same as before the cleanup.